Taking a photo through the camera helper fails on Android 7.0 (Nougat) and newer whenever the fallback path hands the camera app a plain file:// URI. Those OS versions reject such URIs when they cross app boundaries. Photo capture should work on new devices and keep working on older ones.

In CameraHelper, the code first tries to get a content URI in a try block whose exceptions are ignored. If that leaves uri null, it falls back to Uri.fromFile(file) and puts the result into MediaStore.EXTRA_OUTPUT for an ACTION_IMAGE_CAPTURE intent. On API 24 and above, sharing a file:// URI in an intent is probably rejected with a FileUriExposedException, so the capture never starts.

I'll keep the fallback structure and branch on Build.VERSION.SDK_INT >= N. On newer versions I'll use FileProvider.getUriForFile with the authority packageName + ".provider". Below N I'll keep Uri.fromFile, because it still works there and doesn't depend on the provider setup.

Other places need checking. The manifest probably still needs a FileProvider declared with that exact authority, plus a paths resource that covers the file's directory. The support-v4 dependency has to be present. The camera app may also need URI write permission on the intent.

A test should confirm that the N+ fallback produces a content:// URI and that older versions still get a file:// URI.